The picker popups in app.book.filter.popup, including the passenger-number window, refer to their picker and colour-lookup types through unclear names such as b_2, d_2 and c_2 from packages like d.b.a and a.j.d. Nobody reading these windows can tell which library classes they depend on, which makes them hard to maintain or upgrade. The goal is for every picker window to name the real options-picker, time-picker and context-colour types, with no change to how the pickers look or behave.

Right now PassengerNumberWindow keeps its picker in a field typed b_2. It builds it through b_2.a_2 with a lambda that forwards the three selected indices to onPickerConfirmed. It pulls every colour through c_2.e(mContext, R.color...) and then calls D with the adult and children lists and a null third list, so only two columns appear. The file already imports WheelView from com.bigkoo.pickerview.lib. That makes b_2 very probably that library's OptionsPickerView, and c_2.e probably the context colour lookup from androidx.core, ContextCompat. The date windows use d_2 in the same way, and that is probably TimePickerView.

I want to change only the type references: the imports, the field type and the builder's outer class. The chained builder calls stay exactly as they are: Z with the popwindow_timepicker layout and bindPickerActions, W, R, a0, e0, h0, m0, l0, j0, T and M. Renaming those members too would need me to map each one onto the library's documented API. That is riskier, and it could quietly change colours, sizes or the layout. A local wrapper or alias class would only hide the unclear names again. I should still confirm that ContextCompat.e and OptionsPickerView.a_2 resolve against the library and androidx versions the build actually uses.

The same swap has to happen in CardTypePickerWindow, CityPickerPopWindow, DatePickerWindow and CurrentDatePickerWindow, and in any other file that still imports from these packages. The date windows take TimePickerView instead of OptionsPickerView. The null third list in D has to keep passing through so the two-column layout survives. A test should build the window and check that pickerView is an OptionsPickerView loaded with the adt_number and number arrays. It should also check that a confirm forwards options1, options2 and options3 unchanged to onPickerConfirmed.